Visibility calls across the app use bare integers such as 0 and 8 instead of the named View constants. Readers have to remember the mapping, and some comments exist only to explain it. The reply text in CommentReplyRunnable should state its visibility by name, matching the rest of the codebase cleanup.

In CommentReplyRunnable, once the placeholder and comment content are joined and set on the second reply TextView (from CommentReplyView.getReplyContent2), the view is shown with setVisibility(0). Then EmojiSpanUtils.showEmojiText re-renders the text with emoji spans. The literal 0 means VISIBLE, but nothing at the call site says so. The same pattern appears in adapters, listeners and activities that are being cleaned up together.

I'll replace the literal with View.VISIBLE and import android.view.View, since the file doesn't import it yet. Behaviour doesn't change, because the constant has the same value. The emoji re-render, the early return and the text assembly stay as they are. There is no branch or bound to get wrong here. A test is hardly needed beyond compiling. If one is wanted, it should assert that after the runnable runs with a reply present, the reply view reports View.VISIBLE and shows the placeholder followed by the content.